The playback session store, which writes the latest playback cursor as JSON into the app's private files directory, gets its JSON configuration from a player UI file and writes through a separate stream wrapper. Persistence code should not depend on the UI layer. The store should hold a kotlinx.serialization Json instance directly, configured exactly as today, so that cursor files already on disk still read back. The playback controller also needs to save the cursor under the name it uses, passing the index, track, position, duration, repeat mode, quality badge and provider, and the write behaviour must stay the same.

Today the store's static `json` field is a `JsonParser` built by `PlayerComposablesKt.createJsonConfig(new ActionLambda(19))`. Both writes in the save path go through `JsonStreams.encodeToStream`: the buffered write to the temp file, and the fallback write straight to the cursor file when `renameTo` fails. So a persistence class reaches into a composables file just to get its serializer configuration. `PlaybackSettings` also reads `PlaybackSessionStore.json` as a `JsonParser` when it parses the saved repeat mode.

I plan to build the instance with kotlinx.serialization's own factory. I will call `JsonKt.Json` with `Json.Default` as the base and keep the same `ActionLambda(19)` as the builder block, cast to `Function1`. Both writes will call `JvmStreamsKt.encodeToStream` with the serializer and stream they pass today. I could move `createJsonConfig` into a shared non-UI file instead, but that keeps a wrapper type that adds nothing.

The main risk is configuration drift. The builder lambda has to be the same one, so that flags such as ignoring unknown keys, if that lambda sets them, carry over. Otherwise cursor files written earlier could fail to decode. The temp-file write, the rename, and the direct-write fallback after a failed rename keep their order and their `closeFinally` handling. The field's type changes, so `PlaybackSettings` needs its local variable retyped to `Json`. Other readers of `PlaybackSessionStore.json` probably need the same update and still need a look.

For the controller, I will add a thin `saveCursor` that forwards all seven arguments unchanged to `savePlaybackCursor`, so there is a single write path. `PlaybackSettings` gets a matching restore-side entry point returning the new `RestoredSession`. A test should encode a `PlaybackCursorSnapshot` through the store and decode it with `json`, checking that every field round-trips, including a null quality badge and provider. It should also decode a file written with the old configuration. A third check should confirm that `saveCursor` produces the same file contents as a direct `savePlaybackCursor` call with the same arguments.